The number spinner draws its value with only one digit, so the top setting, 10, appears as "0" and cannot be told apart from a low value. It should display 10 properly, and show the starting value correctly when it first appears.

Right now the constructor builds `digitSprite` with a single cell, sizes `digits` to one slot and fills it with 1. `setDigits` writes decimal digits from the last slot backwards and stops when the power of ten reaches the value or the first slot is filled. With one slot, 10 therefore collapses to its last digit, 0, which is what the existing comment says. The hard-coded 1 also probably means the first frame ignores whatever `value` the spinner starts with.

Rather than special-casing 10, I'll give the sprite and `digits` two slots and fill with 0. Then 1 to 9 show a leading zero, and 10 shows both digits. The constructor should call `setDigits(value + 1)` before `setSequence`, so the first frame matches the real value, which I take to be zero-based. The wider sprite may crowd `rightEdge` or the slider, so `placeAt` and the layout still need a check. Tests should pin down that the lowest value shows "01", the top value shows "10", and a spinner built with a non-default value shows it straight away.